In the favourites-in-spec items screen, three things need fixing. Picking the "without category" entry in the category spinner shows nothing, even though there are items with no group. Tapping "how to order" can crash if the preorder dialog was never set up. The view binding is kept after the view is destroyed, so it outlives the view.

The category filter keeps an item when the spinner position is 0 (the "all" entry) or when `it.groupName == option`. The spinner probably lists items whose group is null under the `label_without_category` string. That string never equals a null groupName, so choosing that entry gives an empty section. I'll map a null groupName to `getString(R.string.label_without_category)` before comparing. That keeps the spinner adapter unchanged and matches the label users see. I should still check how the adapter builds its labels so the mapping is the same on both sides. A test should confirm that picking the placeholder label returns exactly the null-group items, and that position 0 still returns everything.

`howToOrder` calls `preorderDialog.show` with no check. If the lateinit was never assigned, this throws. I'll guard the call with `::preorderDialog.isInitialized` so the tap does nothing instead of crashing. Separately, `binding` is never cleared. I'll add an `onDestroyView` override that nulls it after calling super. That assumes `binding` is nullable, which I still need to confirm at its declaration and at its use sites.